On the bus checkout screen, a traveller can only get a seat one way: tap the seats line, which opens a sheet for the first traveller still without a seat. The screen itself never shows the bus's seat map. You can't see which seats are taken or already picked for your own party, and you can't tap a seat directly. We want the scheme drawn right on the checkout screen, one row per line. Travellers' seats should show as picked. Tapping a free seat should give it to the next traveller who has none, and tapping a picked seat again should free it. While the scheme loads, show placeholder rows.

At the moment, populateBusSeats only writes the count of available seats into seatsView. The scheme in places.scheme is never drawn. showSchemeProgress and hideSchemeProgress only toggle progressView. Seat choice runs entirely through the sheet opened from seatsView. That sheet publishes a seat for a passenger over the presenter's event bus, and presenter.seatNumbers then holds passengerId to seat number. The data for a map is already loaded. It is just never put on screen.

The layout needs a seatRowsRecyclerView, and its binding needs the matching field. I'll give it its own ItemAdapter typed loosely as IItem<out RecyclerView.ViewHolder>, because it holds two kinds of item: BusSeatRowItem for real rows and BusSeatRowShimmerItem for loading placeholders. Using one adapter and swapping the list is simpler than two adapters or toggling visibility. showSchemeProgress puts in three shimmer rows, and hideSchemeProgress clears them. That order matters: I assume populateBusSeats runs after hide, otherwise the clear would wipe the real rows. The presenter's call order still needs a look to confirm this.

Each row item gets its scheme row, the live presenter.seatNumbers map, and the passenger count, so it can mark picked seats and stop picking once every traveller has a seat. It also gets a callback. For a selection, I don't write into seatNumbers myself. I find the first passenger with no seat and the matching seat in presenter.seats, then publish SearchParam.BusSeatParam on presenter.eventBus, the same path the sheet probably uses. The presenter's existing handling then updates passengers and the view. The alternative is writing the map directly on select, but that would skip whatever the presenter does with a published seat.

Deselecting has no event I know of. So I remove the number from seatNumbers.values and call populatePassengerContainers so the passenger rows drop the seat. Whether the presenter needs to learn about the freed seat some other way, for pricing or validation, still needs checking. If no passenger is free, or the number isn't among presenter.seats, the tap does nothing. The row item should stop that from happening, but the early returns cover it.

Edge cases: the map passes a shared mutable map into the items. After a deselect, the row's own selected state has to flip without a full repopulate, or I should refresh the list. The test expects the button to become unselected, so the item must handle this. A traveller can hold at most one seat, because only passengers without one are chosen.

The test should do this: give the first traveller a seat through the sheet as before, then check that seat's button under seatRowsRecyclerView shows selected. Pick a second free seat on the map and check both numbers are in seatNumbers. Tap it again and check it is freed and unselected. Tap once more and check the passengers list shows the seat number. The ticket download step in that test is moving to a shared agreeingToStorage helper in the test base. That is separate from this screen.